The three difficulty button handlers in ModeActivity (easy, medium, hard) pass the title to the next screen wrapped in redundant parentheses, which is odd to read and draws static-analysis warnings. Please tidy these calls so the extra is passed plainly, without changing what any game screen receives.

In onEasy, onMedium and onHard I build an Intent for Easy, Medium or Hard, put the title extra under the key from R.string.activity_form, and add the matching game-state string under R.string.activity_game_state before calling startActivity. In each handler the title argument is written as (title). The parentheses do nothing: there is no cast, no arithmetic and no precedence to settle, so the compiler sees the same expression as title. They are just noise, probably left over from an earlier edit, and a linter flags them as unnecessary.

I will drop the parentheses in all three handlers and leave everything else as it is: the keys, the game-state values and the target classes. Pulling the three near-identical methods into one shared helper is a fair idea, but that is a bigger refactor than this cleanup asks for. Because the bytecode is the same, behaviour does not change. A test would only need to confirm that each button still launches its activity with the title and the right game-state extra.